On Android 13 and newer, starting a scan in RecogPresenter registers the scan-result receiver dynamically without declaring whether it is exported. Newer platform versions reject that, so scanning can fail or crash. Registration should work on current Android and keep working on older releases.

Right now the presenter builds an IntentFilter for RecogConsts.ACTION_SCAN_RESULT and calls context.registerReceiver(scanReceiver, filter) with no export flag, then sets registered to true. From Tiramisu on, the platform wants dynamic receivers to state whether other apps may reach them, and apps targeting the newest SDKs get an exception when the flag is missing. The scan result broadcast probably comes from inside our own app, so RECEIVER_NOT_EXPORTED is the right choice. I should confirm the sender really is in-process before settling on that, because a non-exported receiver would never see a broadcast from another package.

The three-argument overload exists from API 26, but that constant only exists from API 33. So I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the old call on lower versions. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on androidx here. The registered flag and the rest of the flow stay the same. A test should check that results still arrive on API 33+ and on an older emulator.